The welcome onboarding and language picker screens hide their layouts with a bare number 8, and a comment has to explain that this means View.GONE. Make these visibility calls say what they mean directly, so readers don't have to decode a magic number, with no change in behaviour.

In prepareFadeIn, WelcomeOnboardingFragment sets mainLayout's alpha to 0 and then calls setVisibility(8) on both mainLayout and branchLogo. The trailing "8 is View.GONE" comment exists only to explain that literal. WelcomeLanguagePageFragment uses the same pattern on mainLanguagePickerLayout when it doesn't show content immediately. The value is correct, but it is opaque and easy to confuse with View.INVISIBLE.

I'll pass View.GONE instead and drop the decoding sentence. I'll keep the rest of the comments, because they explain ordering and timing that still matter: alpha goes to 0 before hiding, only mainLayout fades back in, and the fade is scheduled from onViewCreated. The constant has the same value, so runtime behaviour is unchanged. Each file probably needs the android.view.View import checked. A test isn't really warranted. At most, one could check that both layouts are GONE with alpha 0 right after the fade is prepared.